Strip the explanatory Javadoc comments off the Cimulink view helpers, namely answer and summary in CimulinkViews and hoveredPort and portAnchor in the client view store. The wanted outcome is code whose names and bodies carry the meaning, with no prose that can drift from behaviour.

Right now CimulinkViews.answer has a Javadoc explaining how LOOKING_AT picks the endpoint with the focus id, falling back to the one at pos, and how NEARBY gathers endpoints within NEARBY_RADIUS. summary has one about port values defaulting when there is no network and "offline" coming before the network's diagnostics. In the client store, hoveredPort and portAnchor carry similar notes. The bodies already spell this out. answer switches on ViewScope.LOOKING_AT, hoveredPort tries endpointAt for LOOKING_AT and then NEARBY and takes the minimum by distanceSq, and summary starts from networkContaining. So these comments mostly restate the code and are a maintenance burden.

I am deleting only the comments, not rewriting them as shorter notes, because keeping any prose brings back the drift risk. No signatures or logic change, so callers are unaffected. Other files probably get the same treatment and are worth a quick look for consistency. No test is needed beyond confirming the project still compiles and existing view tests pass unchanged.